Tapping the floating lottery icon on the home screen opens the wheel straight away and never checks whether the user has draws or points left. The draw-count check only ever ends in a plain toast telling the user to invite friends or earn points. The icon should run that check first. When no draws remain and points are too low, it should show an invite-friends prompt instead of a toast, and that prompt's button should still open the wheel.

Right now the click listener on `iv_lottery_float` calls `showLotteryDialog()` directly, so the wheel appears whatever the user's state. The path that knows about remaining draws, `getLotteryCount()`, requests the count and opens the dialog when draws remain or when `integral` is non-null, non-zero and at least 20. When neither holds, it calls `T.s` with a fixed Chinese notice. I'll make the float click go through `getLotteryCount()`. I'll also replace the toast in the low-points branch with an `InviteFriendsDialog` built from `requireContext()` and `it.count`. It takes two callbacks: the primary one dismisses the prompt and then calls `showLotteryDialog()`, and the other only dismisses. Both callbacks need a reference to the dialog they are passed into, so I'll declare it `lateinit` and assign it in the next statement. That is simpler than adding a dismiss-on-click hook inside the dialog class. The "1002" failure handling stays as it is, and I'll update the KDoc so it describes the prompt rather than a notice.

Opening the wheel now waits for a network response, so the existing wheel test has to wait until the latest dialog is a `LotteryDialog` before it casts. A new test should set `lot_count` to 0 and `myintegral` to "10", tap the float and wait for the invite dialog. It should then click `iv_invite_friends` and assert that the prompt is no longer showing and that the latest dialog is the wheel.